The action task in the Keystone SDK is hard to read because its names carry no meaning. The constructor takes a bare `str` for the asset identifier, and the action message is built in a local called `bArr`. Anyone working on how actions are encoded and sent has to trace each value to find out what it is. The parameter and local should say what they hold. Behaviour, the constructor signature and the bytes sent must not change.

Right now the `ActionTask` constructor passes its `str` argument straight to `super(str, requestType)`, and that value is the asset id. In the run path, `bArr` is sized as parameter length plus one, or one when there is no parameter. Its first byte is the low byte of `action.position`, and the parameter bytes are copied in after it. It is then reassigned to the result of `AssetPayloads.wrapMessage((short) 22, ..., true)` and handed to `sendEncrypted` with `ActionCallback` as the error handler. I plan to rename `str` to `assetId` and `bArr` to `payload`. A parameter name has no effect on callers, so the constructor signature stays the same for them. I keep the reassignment that wraps the buffer in place instead of adding a second local. It reads fine once the name is "payload", and it keeps the byte flow identical.

I leave `bArr2` alone because it only aliases `action.parameter`. The same cleanup is going through the sibling tasks and callbacks (deregister, register, the response dispatcher, the virtual keys callback), so this file should match them. The null-parameter case and the `& 255` truncation of position stay exactly as they are. A test should check that, for a given position and parameter, and for a null parameter, the bytes passed to `sendEncrypted` before and after the rename are the same.